Wrong answers are not kept with a user's learned words. A word can also be answered wrong before it is learned, and those misses should count too. The word list needs each learned word's wrong count, so users can see which words they struggle with.

Right now the learn_record table holds user_id, topic_id, session, tag, created_at, learned_at, removed and synced, but nothing about mistakes. A wrong answer on a word that is not learned yet has no row to go into. I'm adding a wrong column that defaults to 0. addWrong will increment it on the existing row. If no row exists, it inserts one with removed = 1 and synced = 1. That placeholder is neither learned nor waiting for upload, so countUnsynced stays 0. When addLearned runs later, it writes the wrong value from getWrongCount, so the earlier misses carry over. getLearnedWords returns topic, created_at and wrong for rows where removed = 0.

I considered a separate wrong-answer table, but it would need joins and its own upload handling, which seems like more than this needs. Whether addLearned's insert really replaces the placeholder row on the (user_id, topic_id) key still needs a look. So does whether the provider's existing-database upgrade path adds the new column. The test should pin down four things. Two misses leave the word unlearned. Those misses add nothing unsynced. Learning the word and then missing it once gives one learned word with a count of 3. Exactly one record is waiting for upload.